The learn-area test classes (SectionV2Test, CatalogueTest, SectionListTest, CourseDetailTest, ReadSectionTest, MockExamTest) have accumulated clutter. There are unused imports, stray blank lines after the closeDb teardown, and a helper in SectionV2Test that takes a database argument it never reads. This noise produces IDE and lint warnings and makes the tests harder to read. The tests should be tidied so that every import and parameter is actually used. Test behaviour must stay exactly the same.

In SectionV2Test, the static helper question takes an AppDB, a list of ReadingQuestion and a text. It only walks the stored list's getQuestion entries and returns the first QuestionV2 whose getQuestion equals the text, throwing an AssertionError otherwise. The db argument is never touched, so I'll drop it and update the two call sites, in the reading test and the step loop, to pass just stored and the text. Keeping the parameter "for later" would just invite confusion about whether the lookup hits the database. The ViewGroup import in that file is unused, and there is an extra blank line before the first test, so both go.

The sibling test classes have the same kind of leftovers. CatalogueTest and MockExamTest import assertNotNull without using it. MockExamTest also imports View, SectionListTest imports View, CourseDetailTest imports Button and Fragment, and ReadSectionTest imports AnswerFragment, none of them used. Each also has a doubled blank line after closeDb. I'll remove these too, but first I need to confirm each symbol really has no other reference in its file so compilation doesn't break. No test logic changes. The check is simply that every suite still compiles and passes as before, especially the two SectionV2Test paths that use question, which should still find their QuestionV2 and click its third option or its answer.